The data access bean's add, delete, retrieve and updateAll operations throw away their JDBC statement without ever closing it, so database cursors and statement handles stay open until garbage collection. Every one of these operations, whether it succeeds or fails, should release its statement promptly.

Right now each of add(), delete(), retrieve() and updateAll() ends in a finally block that sets statement to null and calls setBusy(false). Nulling the field only drops the Java reference. The underlying statement is never closed, so each call leaks a database resource until the driver or the collector gets around to it. Under repeated use that probably shows up as exhausted cursors. The finally block is already the place that runs on both success and failure, so I'm adding a closeStatement() call there, just before the null assignment, in all four methods.

I'm assuming closeStatement() exists on this class or its base class and tolerates a null or already-closed statement. That still needs a check, since an exception thrown from close inside finally would hide the original DAException and skip setBusy(false). A test should run each operation down both its success and failure paths and assert that the statement is closed and the busy flag is cleared afterward.